The icon-building code for the Filled.Photo and Filled.Reorder icons takes its default fill type from a field, v1.g0_2.a, whose name says nothing about its meaning. Other icon builders do the same. Every icon builder should get its default fill type from the public Compose vector API instead. That makes the intent clear and stops it depending on an unclear internal field.

Each icon here is built lazily. When the cached value such as o1_2.w_3 is null, a v1.e_2 builder is made for a 24 by 24 viewport, and the local defaultFillType is read from v1.g0_2.a. Then the solid fill and path builder are set up. The field name says nothing, so a reader cannot tell that it holds the default path fill type. It also ties the code to an internal detail. Compose exposes the same concept publicly as VectorKt.getDefaultFillType() in androidx.compose.ui.graphics.vector. I will call that in both the Photo and the Reorder branches and leave the viewport, fill and path calls as they are.

I choose the call over a local constant or a rename so that the value keeps following the library's definition instead of a copied number. The same pattern appears in the Close, KeyboardArrowUp/Down and Info builders, so those change in the same way. Any further builders still reading v1.g0_2.a need a search. A test should check that each icon still renders with the same fill type as before, probably nonzero, and that the caching path is unaffected.